The purchase result handler on the paint/pack screen calls the static onPurchaseSuccess on PaintViewHolder and the synthetic removeLoading$default on ViewHelper. It should call them the way the rest of the code now does, so the purchase flow keeps building and still clears the loading overlay.

Today PurchaseResultHandler checks the purchase result. On success it may report a collection order through eventUtil, then hands off to PaintViewHolder.onPurchaseSuccess as a static call. On failure it shows the purchase_failed toast. In both cases it clears the overlay through ViewHelper.removeLoading$default(requireActivity, 0, 1). The sibling PurchaseSuccessHandler is moving to plain calls with real kotlin.* names and a single-argument ViewHelper.removeLoading. So the helpers these handlers use are probably being exposed with normal Java-callable signatures. The $default form, with its mask arguments, and the bare static on PaintViewHolder probably stop matching.

I'll go through PaintViewHolder.Companion for onPurchaseSuccess, since the function probably lives on the companion without @JvmStatic. I'll use the one-argument removeLoading and let the default apply, which the sibling handler also does. I still need to confirm that ViewHelper offers that overload, and that the companion method takes the view model, fragment and package entity in the same order. The behavior stays the same: requireActivity still throws if the fragment has detached. A test should check that the overlay is removed on both success and failure, and that the success path still reaches onPurchaseSuccess.